The helper classes in e.d.a.i have meaningless names, e_2 and c_2, with members like b, e, m and a. Callers such as the timer service and the connect fragment can't be read without opening the helpers. The helpers and their members should get descriptive names, with behaviour unchanged.

The timer service's tick reads "time" from "MySharedPref", defaulting to the fully qualified e.d.a.i.e_2.b when nothing is stored. It subtracts one, clamps at zero with Math.max, writes the result back and broadcasts the split components. The field e_2.b is the starting balance of 1800 seconds, but nothing at the call site says so. The connect fragment has the same problem with e_2.e for the network check, e_2.m for the progress dialog, and c_2.a and c_2.b for byte formatting. I'm renaming the classes and their members rather than just adding comments, because every caller then reads correctly with no lookup.

Because the helper classes are renamed, every reference has to move together or the build breaks. In this service that means importing Utility and reading Utility.startBalance. The fragment needs its imports and calls updated the same way. The value 1800, the clamp, the preference file and the key all stay unchanged. The real check is that the project compiles. A test could confirm that an empty preference still yields 1799 after one tick and that zero stays at zero.